In TitleScreen, the camera and batch instance fields are declared ahead of the static LEVELS and NUMBERS constants, which breaks the usual order of static constants first, then instance state. The field order should follow that convention so the class is easier to read. Behaviour must stay exactly the same.

Today the class opens with two private final instance fields: an OrthographicCamera sized from Game.getScreenWidth() and Game.getScreenHeight(), and a SpriteBatch. The public static LEVELS array and the private static NUMBERS array come after them, followed by the title, list and items fields. Mixing static and instance declarations this way is a readability problem, not a functional one. Static initializers run when the class is initialized, whatever their position in the source, and instance initializers run in textual order at construction.

I will move camera and batch so they sit directly below NUMBERS. They will still come before title, list and items, so the order in which instance fields are initialized does not change. The items array still sizes itself from NUMBERS.length, which is a static field, so its position has no effect. I am not moving creation into the constructor or making it lazy, because that would change when the SpriteBatch is built, and that change is not wanted here. No new test is needed. Existing tests that construct the screen should behave as before.